The screen-curtain media view doesn't build against the current helper package, because the font-scale helper now lives under `util`, not `utils`. Java code in the curtain feature also needs to read and write the view's controller, title/artist views, package name, playback state and session lock as plain fields. Without both fixes the curtain can't compile or work.

MediaView imports FontScaleHelper from `utils`, but the class now lives in the `util` package as a Java class. So the import has to follow it, as it does in BatteryView, ClockView and DateView. MediaView also exposes mediaCallback, controller, titleView, artistView, packageName, playbackState and sessionLocked as ordinary Kotlin properties. Java callers, probably MediaSessionCallback and MediaSessionListener, would then have to go through generated getters and setters, while they expect direct field access.

I'll mark those members @JvmField, the same way the sibling views and NotificationService are being handled. Changing the callers to use accessors would work too, but field access is the shared convention across this feature. appNameView, sessionsListener and textSizeHelper stay as they are, since the other code probably doesn't touch them as fields. That still needs a look. @JvmField fits because none of these members has a custom getter or setter, is private, or is lateinit. A build check should confirm that the Java callers compile and that playbackState still starts at DEFAULT_STATE.